Several layout-parameter constructors in DateInfoActivity pass raw -2 where WRAP_CONTENT is meant. A comment has to explain what the numbers stand for. The tag params should name the constant outright so the code explains itself, matches the cleanup going on in the other view classes, and stays readable without decoding magic numbers.

In DateInfoActivity, both infoTagParams and subjectTagParams are built as ViewGroup.MarginLayoutParams(-2, -2), so width and height are both WRAP_CONTENT. A comment tells the reader that -2 means WRAP_CONTENT. The same comment also explains the 8dp right and bottom margins that space the flowing info tags. The subject tag params have no such explanation of the numbers. Anyone reading that block has to know the Android constant values by heart.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both constructors. WRAP_CONTENT has the value -2, so behaviour does not change and the setMargins calls using tagSpacing stay as they are. The part of the comment that decodes -2 becomes redundant, so I'll drop it. I'll keep the sentence about the right and bottom margins, and the note that subject tags take their gap on the left. I'll spell the full ViewGroup.LayoutParams qualifier to match the other constructors being cleaned up in the adapter code. No test needs changing. Tags should still wrap their content with the same spacing.